The settings screen still calls the old login check and the generic confirm dialog. Other screens now use the reworked user config and dialog helpers. Bring this screen in line so the profile row, the logout button and the logout confirmation behave like the rest of the app after the refactor.

MySettingFragment decides in its view setup whether to show singleMyselfInfo and textLogout by calling UserConfig.isPhoneLogin(). Its text_logout click opens DialogUtil.showConfirmDialog with a ButtonListener. Elsewhere, VideoDetailFragment is moving its login checks to isLoggedIn(). DialogUtil is also being split into purpose-named helpers: showMessageDialog, showSaveConfirm, and a showConfirmDialog that now takes an explicit message. The old one-argument confirm form is probably going away, so this call site has to follow.

I'll switch the visibility check to isLoggedIn() and open the logout confirmation through showExitConfirm. That keeps the exit wording inside DialogUtil instead of passing a message string from here. The onConfirm body stays as it is: it reads the sid before clear() wipes it, and it hides both views again. The comment above the visibility check still says "phone login", and it probably needs rewording. A test should check that a logged-in user sees both views and a logged-out user sees neither. It should also check that confirming logout still sends the server request with the sid captured before clearing.